When the premium tips list refreshes, for example after a rotation or a data invalidation, it reloads a page two away from the one the user was reading, so they land on the wrong tips. A refresh should reload the page the user is currently viewing.

Right now getRefreshKey in PremiumTipsPagingSource takes the page closest to the anchor position and returns its nextKey plus 1, or, when there is no nextKey, its prevKey minus 1. The doc comment even says that nextKey 4 gives refresh key 5. A page's own key sits one below its nextKey and one above its prevKey, so the current arithmetic overshoots by two. A page with prevKey 1 and nextKey 3 refreshes to 4 when it should refresh to 2. The fix is to flip the offsets to nextKey minus 1 and prevKey plus 1, and to reword the comment so that nextKey 4 gives 3.

I keep nextKey as the first choice and prevKey as the fallback. I also keep the null result when there is no anchor or no nearby page. That null probably makes Paging fall back to its initial key, though that is worth a look.

A test builds a PagingState holding one page with prevKey 1 and nextKey 3 and anchor 0, and asserts that the refresh key is 2. A case with only prevKey would cover the fallback path too.